When a later page of the followed-users forest ranking fails to load, it is never shown. Retrying jumps to the page after it, and the list stays stuck without a clear failure state. A failed page should load again on retry, so no users go missing.

Today onLoadMore increments pageIndex before calling loadFollowedPage, and the handleError callback only calls super.handleError. So after a failed request pageIndex already points past a page that never arrived. The next load-more asks for the following page, and the failed one is skipped for good. The adapter is also never told the load failed, so it probably never shows its retry footer. I could move the increment into the success path, but onLoadMore and the request are written around the pre-increment. Stepping back on error is the smaller fix. I step back only when page > 1, because the first page's own failure should probably not push the index below its starting value. I still need to check how page 1 is indexed. Then I call onLoadMoreFailed so the adapter shows its retry footer.

A test should build a ranking that spans two pages and make the second request fail. It should then tap the footer's retry text and check that every followed user plus my own row is in the adapter's data.